Apps using the SNS library cannot share a link into a QQ chat today. The QQ platform handles login, but there is no call that sends a web page to a QQ conversation. Callers need to share a page's address, title, summary and their own app's name, and then learn whether the share went through, was cancelled or failed. The result should arrive on the same result-notification path the other platform actions use.

The Tencent handler only builds a `Tencent` instance and calls `tencent.login` with a fixed scope and a `listener`. There is no way to ask it to share content. The Weixin handler's webpage request is getting title, content, url and a timeline choice in the same effort, so QQ needs a matching link share. I'll give it a small request type extending `BaseRequest` with url, title, subTitle and appName. I'll add a public method that puts those into a `Bundle` under the keys `shareToQQ` reads ("targetUrl", "title", "summary", "appName") and hands it to `tencent.shareToQQ`.

I bail out early when `isActivityValid()` fails, and I create the `Tencent` instance the same way login does, with the package-derived authority. That way sharing works even if login was never called. The outcome goes out under action 1001 through a new `TencentUiListener`. On complete I notify `ErrorMessage.fromCode(getActivity(), 0)`, on cancel `notifyCancel(1001)`, and on error I wrap the `UiError` code and message. I assign it to the shared `listener` field, probably so that activity-result forwarding reaches it, and that still needs a look. I don't validate null fields and leave that to the SDK for now. A test should check that each listener callback maps to the right action-1001 notification, and that the bundle keys carry the given params.